When the user asks to verify a code on the phone number screen before any code has been sent, there is no registration voucher yet. The failure should end in a visible verify error the UI can show, not an uncaught exception that leaves the screen stuck in the verifying state or crashes it.

Today `verifyCode` launches a coroutine on the main dispatcher and sets the state to `Verifying`. It then calls `FidoSdk.silentRegistration` with `phoneRegistrationVoucher ?: throw IllegalArgumentException("no phoneRegistrationVoucher set")`. If no code was requested, the voucher is null and that throw happens inside the coroutine, outside any handler. The SDK's error callback never runs, so nothing moves the state to `VerifyError`. The state stays at `Verifying`, and the exception probably reaches the scope's handler and crashes.

I'll wrap the whole `silentRegistration` call in a try/catch and map what it catches to `VerifyError` with the exception message. Another option is an early null check on the voucher, but a single catch also covers anything else the call throws synchronously. The existing callbacks stay as they are. The test opens the activity, sets a code, calls `verifyCode` with no code ever requested, idles briefly, and asserts the state is `VerifyError`.